Activity result codes are passed around as bare integers, 0 and -1, across many screens, so each call site needs a comment to explain that they mean cancelled or OK. I want the code to say what it means directly, so readers and reviewers can't misread it.

In ClickDispatcher, case 11 casts the target to PrintersActivity, calls setResult(0) and then finish(). A comment is there only to explain that 0 is Activity.RESULT_CANCELED, meaning the caller sees the screen close without a choice. The same pattern of a literal 0 or -1 plus an explanatory comment repeats in the printer, scanner, OTP, delivery carrier, promotion and order screens. That makes the code noisy and easy to get wrong. I'll use the framework constant instead. This file has no Activity import yet, so I need to add android.app.Activity and write Activity.RESULT_CANCELED. I'll drop the comment, because the constant now carries its meaning.

The values are the same, so behaviour can't change. A test only has to confirm that tapping this control still finishes PrintersActivity with RESULT_CANCELED. Other files get the same treatment. Inside Activity subclasses I can use the inherited RESULT_OK or RESULT_CANCELED without a qualifier. I keep any comment text that explains something other than the number.